The helper classes that the "My" tab Flutter fragment relies on have been reorganised into new packages, and several of them were renamed along the way. The fragment still points at the old friend-info, photo-upload, voice-upload, tools and file-utility classes, so it no longer builds. It needs to follow the new layout and keep behaving exactly as before: open a friend's profile, name and upload profile photos and voice introductions by content digest, and keep the APK update and URI/file helpers working. Other fragments are being moved to the same layout.

The fragment imports FriendInfoHelper, PhotoUploader and VoiceUploader from their old packages, the URI, bitmap and SDK helpers from `tools`, ApkUpdater from `tools`, and FileUtils from `files`. Those classes now live elsewhere. The file helpers are in `fileutil.FileUtils`, the URI/bitmap/SDK helpers are under `media`, and ApkUpdater is in `app.core`. The photo and voice upload logic now sits in `app.chat.paste.FileDownloader` and `app.sleeptimer.AudioDuration`, and the user-profile opener is `chat.roster.UserLookupTask`. Most of the work is repointing imports, but a few call sites also change name, and I need the right replacement for each one rather than the one with the most similar name.

The friend-profile path is simple. `openFriendInfo` still trims the uid and passes the activity and a null third argument, now to `UserLookupTask.openUserInfo`. For photos, the comment says photos are named after their content digest. `FileDownloader.hashedName` takes the hex digest and returns the md5 with a ".jpg" suffix, so the copied file keeps a digest-based name. The upload call moves to `FileDownloader.download` with the same context, file name, `PhotoSendCallback` and `true` flag. I still need to check that this method resolves the name against the same photo directory that the copy writes into.

The voice path needs the most care. `AudioDuration.buildFileName(long, String)` produces "hash_durationMs.amr". That is the form `getDuration` parses back, taking the number between the last underscore and the last dot and rounding to seconds, so the voice intro keeps its duration in its name. For uploading, `AudioDuration` has three methods with the same signature shape. `downloadAudio` uploads from the chat voice directory, and `upload` expects a full path. `prepare` uploads from `VoiceUtils.getVoiceDirPrefix(context)`, which is the profile voice directory. The fragment passes only a file name, and `voiceDir` is probably built from that same prefix, so `prepare` is the correct call; the other two would either look in the wrong folder or misread the name as a path. The `needDump` argument is ignored there, which matches how the fragment only ever passes `true`.

The digest is still produced by `FileUtils.getFileDigest` followed by `toHexString`. In the new `fileutil` class these give an md5 as lowercase two-digit hex, so names keep the format they had. `ApkUpdater` keeps its class name but moves package. The finance fragment already builds `ApkUpdater` with (activity, versionCode, fileSize, url), and whatever this fragment does with it should still compile against the `app.core` version. The remaining `media` helpers are imported under their existing names, and their call sites in the rest of this file still need a compile check.

A test should pin down the names. A voice intro with a known duration and content should produce "<lowercase md5>_<ms>.amr", and `getDuration` should read back the rounded seconds. A profile photo should produce "<lowercase md5>.jpg". The voice upload should read from the profile voice directory, not the chat voice directory. Opening a profile with a padded uid should pass the trimmed value.